The view-binding classes look up their child views through R.ViewIds, but the view ids in the generated resource class sit under R.id. The bindings do not resolve those references, so they fail to compile. They should use the standard resource ids.

In ItemWeeklyReportExercisePartsBinding, bind records each id in the local id variable before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds the id that failed. For list_layout and title, both the recorded id and the lookup reference R.ViewIds. The resource ids for views normally live in the nested R.id class, so R.ViewIds is probably not a member of R. That would be why the bindings do not compile. The name itself is unclear to me, and I should confirm nothing else in the project defines it.

The fix is to reference R.id in both places for each lookup: the assignment to id and the findChildViewById call. The error message then names the view that actually failed. I will not add an alias class that maps ViewIds onto id, because every other reference should follow the standard resource class. The same change is needed in the other bindings that still use R.ViewIds, such as the intensity, report and group-search bindings. The lookup order, the null checks and the labeled break all stay as they are. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing list_layout reports that view's name.